The Hilt base class for RestockActivity is written against types and methods with unclear names: it implements `b_2`, holds a `k_2`, calls `a()` and `b(...)` on it, nulls a bare field `a` in `onDestroy`, and builds its view-model factory through `q_2.C`. Nobody can tell from reading it what these do or whether they are correct. I want it to use Hilt's real component-manager holder, saved-state-handle holder and default view-model factory API by name. Behaviour must not change. The sibling Hilt activity bases should get the same treatment.

Right now `Hilt_RestockActivity` does the usual Hilt activity work, but every collaborator has an unclear name. It implements `kg.b_2` as its component-manager holder. It pulls a `k_2` from `componentManager_2().b()`, and if `a()` is true it passes `getDefaultViewModelCreationExtras()` to `b(...)`. `getDefaultViewModelProviderFactory` is routed through `kotlin.collections.q_2.C`. `onDestroy` writes `null` directly into the holder's field `a`. The logic is sound, but the names say nothing about it. A reviewer cannot confirm that `a()` means "invalid" or that `C` returns the activity factory.

The fix is to name the real Hilt types. The base implements `GeneratedComponentManagerHolder` and holds a `SavedStateHandleHolder`. It calls `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`, and gets its factory from `DefaultViewModelFactories.getActivityFactory`. The public `componentManager()` changes its return type to match. In `onDestroy` I want `clear()` instead of writing the field. The other choice would be to keep the field write under a better name, but a method keeps the holder's internals private and says what we mean. I still need to confirm that `clear()` only drops the held extras, so that teardown does the same thing as before.

Some things stay the same: the null check in `onDestroy` for the case where `onCreate` never reached `initSavedStateHandleHolder`, the `injected` guard, and the volatile double-checked component manager. Whatever `componentManager_2()` returns must provide `getSavedStateHandleHolder()`. In `Hilt_NewSysSettingActivity` the field is still typed `jg.b_2`, so that type probably needs checking too. `Hilt_RestockDetailActivity`, `Hilt_WmsContainerCodePrintActivity` and `Hilt_NewSysSettingActivity` get the same edits. Any code that treats `componentManager()` as `b_2` has to be updated.

A test should check three things. First, when the holder reports invalid, the extras are set, and an existing valid holder is left as it is. Second, destroying the activity clears the holder, and destroying an activity whose `onCreate` failed early does not throw. Third, `getDefaultViewModelProviderFactory` still produces Hilt-injected view models for `RestockActivity`.